In event playback, the list built from search results always drops the final record, the one that arrives with the end marker. Records with equal start times are also ordered inconsistently, and records whose start times are far apart can be sorted in the wrong order. The list should contain every record returned by the search and show them sorted newest first.

In the result callback, a record with event > 0 is added to events only inside the end == 0 branch, which returns early. When the last record arrives with end set, execution goes on to the sort and UI refresh without adding that record, so it is lost. I'm moving the add before the end check, so every data record is collected and the final one then triggers the single sort and redraw. The record is still built with the five-argument constructor, so duration stays 0 as before. I still need to check the rest of the final-record path for a separate add that would now duplicate the record.

compareStartTime subtracts the two startTime values and tests the result against 1. Equal values give 0, which is below 1, so the method returns 1 instead of 0. It is not symmetric, which sort comparators may reject or mis-sort. The subtraction can also overflow and flip the order. Comparing the values directly fixes both problems. Tests should check that a later start sorts first, that equal starts return 0, and that extreme values on opposite sides of zero order correctly. A further test should check that a search ending with one data record yields a list containing it.